In PageLoader, the code that derives the folder of the current chapter file uses the bare number 47 for the slash character. A comment has to explain what it means. Readers should be able to see from the code itself that it searches for '/'. The behaviour must not change.

Right now the base path comes from fileName.substring(0, fileName.lastIndexOf(47) + 1). Here fileName is the result of getFilename(pageIndex) with ".html" appended. The 47 works because lastIndexOf(int) takes a code point and 47 is '/'. But it is unreadable, and that is why the comment above it starts by decoding it. Passing the char literal '/' calls the same overload, since a char widens to int, so the result is identical. The trailing slash is kept: "OEBPS/text/ch1.html" gives "OEBPS/text/". With no slash, lastIndexOf returns -1, which becomes 0, so the base path is "". I will also drop the "47 is '/'" part of the comment, because the literal now says it.

I am not switching to a string-based overload or a path utility. That could change how edge cases behave, and this should be a clarity-only edit. Nothing else here depends on the form of the expression. A small test could pin down the two cases the comment gives: the nested path and the name with no slash.